When the app is driven under Robolectric through the driver test, WorkManager jobs that require a network never run. The simulated device does not report a usable, validated internet connection the way a real phone does. Network-dependent background work should execute during driven runs so the app behaves realistically.

The drive test checks the driver.run property, grabs the Robolectric application and then builds the launch intent, optionally from driver.activity. Nothing sets up connectivity first. WorkManager's network constraint probably checks the active network's capabilities for internet and validation. Robolectric's default capabilities probably don't include NET_CAPABILITY_VALIDATED, so the constraint never counts as met and the work stays queued.

I'll fix this at the start of drive(), before launching anything, so that whatever is scheduled sees the network. I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. I'm choosing this over changing the worker constraints because the goal is to mimic a phone, not to alter app behaviour. I still need to confirm getActiveNetwork() is non-null under the configured SDK. A check should confirm that a worker with a CONNECTED constraint now runs during a driven session.